The installer can fail without saying so. Run without a console, or once its input ends, the server-details prompt loop never stops, because every error is swallowed and the prompts simply start again. If BMC_AR_SYSTEM_HOME is missing entirely, the AR-installed check still passes. If pluginsvr_config.xml can't be updated, the error is only logged and installation carries on. I want each of these cases to stop the installation with a clear message, so that unattended or scripted runs end instead of hanging or reporting success. The AR server session opened while checking for Drift should also be released.

Right now the prompt loop in main catches any Exception and does nothing with it. With no console, every round throws and the loop spins forever. isARInstalled walks the environment and rejects only a blank or whitespace-only BMC_AR_SYSTEM_HOME, so a variable that is absent falls through to return true. updatePluginXML is void and only logs its errors, so the caller can't tell that the update failed. isDriftInstalled declares its ARServerUser inside the try and never logs out.

I'll make the catch in the prompt loop log the exception, print "No console input to read, Installation Failed" and return. That is simpler than trying to tell a bad port apart from a dead console; the price is that a non-numeric port now ends the run instead of asking again. After the environment loop, isARInstalled will check ar_home.isEmpty() and print "BMC_AR_SYSTEM_HOME environment variable not set". This depends on ar_home starting out as an empty string, which I probably need to confirm. updatePluginXML will return true after commit and false from the catch, and the caller in main still needs a look so that a false result actually fails the installation. For isDriftInstalled, I'll move context above the try and call logout in a finally block when it is non-null.

The test should run main in a child process, since the JVM under test has a console situation I can't control, and use a 30-second wait so a hang fails the test instead of stalling it. Running the test class's own main with BMC_AR_SYSTEM_HOME removed should print the message followed by false. Any log4j warning lines in the output need stripping. A truncated "<plugins>" config file should make updatePluginXML return false while isARInstalled stays true.